In the resource reservation item list, a row that scrolls out of view and back, or is recycled for another item, shows 0 chosen. It does this even when the user has already picked some of that item, and the remaining-stock figure goes back to the full amount. Each row should show that item's saved chosen count and the stock left after it, so the list matches what the user actually selected.

Today bindView always writes 0 into tvChooseCount and shows maxCount as the stock. It sets the decrease icon to gray, and sets the increase icon to orange or gray only by whether maxCount is 0. Because the adapter reuses views, any re-bind wipes what the row displays, even though the selection probably still sits in mSelectedSiteItems. The old comment also says this setText passes through the TextWatcher. So a bind can likely fire the watcher's change logic with a value of 0 on a recycled row's position or holder, which could corrupt the stored selection.

I'll look up the item in mSelectedSiteItems by itemDTO.getId(). selectedCount comes from its getCounts(), and is 0 when the entry or its counts is null. The stock text becomes maxCount minus selectedCount. Instead of copying the icon logic again, I'll call modifyChooseEditText(selectedCount), which I expect sets the text and both icons in one place; I still need to check that it handles 0 and the maxCount bound the same way the inline code did. The watcher is removed before that call and re-added after, so binding never counts as user input. I'll update the doc comment to match. A test should select some of an item, scroll it away and back, and check the chosen count, the remaining stock, the icons, and that mSelectedSiteItems is unchanged by the re-bind.